The sync code in SyncManager uses names that mislead readers. A field holding the object that observes sync notifications is called as if it were a database. The pause helper takes an argument named as if it were seconds, though each unit means five seconds. The sync-response handler names its words cursor as if it mirrored all words, when it holds only unsynced words. Rename these so each name says what the value is. Behaviour should stay exactly the same, and anyone who touches this code should not misread it.

SyncManager keeps a SyncNotificationObserver in a field named `database`. It creates it in the private constructor, calls startObserving there, and calls stopObserving in finalize after a null check. Nothing about that object is a database, so the name sends readers looking for storage logic that isn't there. pauseFor(int seconds) sleeps `seconds * 5000L` milliseconds. Its own comment already says each unit is five seconds, so pauseFor(8) sleeps 40 s. The parameter name contradicts the comment, and a caller could easily pass a real seconds count. In applySyncResponse the parameter `wordMirrorCursor` is passed to words.markSynced. From how it is used alongside the other per-table cursors, it probably holds the unsynced word rows, so "mirror" is the wrong idea.

I'll rename the field to `notificationObserver`, the pause parameter to `fiveSecondUnits`, and the cursor parameter to `unsyncedWordsCursor`. Another option is to make pauseFor take real seconds and multiply by 1000. That would mean finding and fixing every call site, and a missed one would silently cut a backoff to a fifth. A rename keeps the arithmetic and every caller exactly as they are. The field is private and the two names are parameters, so none of them leaks out of the class. Still, I should search the project for any reflective or string-based use of `database` before relying on that. The caller of applySyncResponse passes its arguments by position, so it needs no change. I should still check that the cursor it passes in that slot really is the unsynced-words query, so the new name is accurate.

None of this should change behaviour, so no new test is needed. Existing sync tests should pass unchanged. If there is a test for the retry backoff, it should still show pauseFor(1) sleeping 5 s and the observer starting at construction and stopping in finalize.